When a user leaves the smart home screen and comes back, for example via back-stack navigation, the fragment instance survives but its view is recreated. The new view is never set up: no listener, no view wiring, no observers. The screen should be fully working again every time it is shown.

In onResume, SmartHomeFragment checks fragmentCreated and does the one-time setup inside that check. It gets the SmarthomeViewModel, registers itself with HomeManager, and probably wires the views and starts the observers. The flag is set somewhere and never cleared. Meanwhile, the teardown method around line 251, which by its placement is probably onDestroyView, cancels guardTimer and calls HomeManager.get().removeEventListener(this). So when the view is destroyed and a new one is created on the same fragment instance, the listener is already gone, but the guard still blocks setup. The user gets a dead screen.

Moving the setup into onCreateView is possible, but the simplest fix is to reset fragmentCreated to false in that same teardown, next to the listener removal. Setup then happens once per view, not once per fragment, and repeated onResume calls on the same view still skip it. I'll also update the comment in onResume to say this.

A test should check two things. First, resume, pause and resume again on one view registers the listener only once. Second, after a destroy-view and re-create cycle, the listener and observers are active again.